The detail screen crashes when a service's hour text has a dash but nothing after it, such as "08:00-". Opening such a service should not crash. The start hour should show what is there, and any missing part should show as empty.

In DetailFragment, when startHourText is non-empty and contains "-", I split it on the dash and drop trailing empty parts. Then I assign startHour[0] to tvStartHour and startHour[1] to tvEndHour. For "08:00-" the dropLastWhile leaves a single element, so index 1 throws and the fragment crashes. The existing comment even says so. Text like "-" probably leaves an empty array, so index 0 would fail too.

I could keep the trailing empty parts instead. But that changes behaviour for other inputs and still fails if there were ever fewer parts. Reading each index with getOrElse and falling back to "" covers every length without touching the split. I'll also update the comment to match. A test should cover "08:00-10:30", "08:00-" (end field empty), "-" (both empty), and text without a dash, where the hour fields keep their previous values.